The lesson note content panel reads its loading and ready state through a generic editor state type instead of the note editor's own state, so the spinner and the chip can drift from the note editor's real loading condition. The panel should follow the note editor's state, so users see the spinner exactly while a note is loading.

At present ContentPanel casts the value held in loadingState to EditorState in two places. It reads isLoading to decide whether to show the centered progress indicator. When not ready, it reads the state again and passes it down with the padded modifier. The loading check comes before the ready check, so the spinner wins even when ready is already set. The value in that mutable state is probably now the lesson note editor's own state. If so, the casts to EditorState no longer match it and would probably fail at runtime, or read the wrong flag.

I plan to cast to LessonNoteEditorState in both places and read its loading field, leaving the branch order and the remembered setter as they are. A shared adapter would hide the mismatch rather than fix it. The code that fills loadingState and any other consumers of EditorState still need a look. A test should check that the spinner shows when loading is true even with ready set, and that the not-ready branch receives the note editor state.